The view models call the lib_base request helpers in several different ways. Some use launch with handleRequest, some use launchRequest(this) with handleRequest(this@Model, response), and some mix the two. This makes the code inconsistent to read, and migrating away from the old helpers is harder than it needs to be. Every view model, including the phone-change one, should start and handle its requests through one uniform pair of helpers. The success callbacks should behave exactly as they do now.

ChangePhoneModel currently wraps each of its three requests in launch { handleRequest(...) }: userCheckOldPhone, userSetNewPhone and getAppSmsSend. Each passes CacheManager.lastSign and the caller's arguments. The success lambda calls successCall, and getAppSmsSend hands over the response data, which may be null. Elsewhere, MatchBasketBallDetailModel already uses launchRequest, but it passes the model explicitly as launchRequest(this) and handleRequest(this@MatchBasketBallDetailModel, response). So the codebase has two conventions for the same job. I am settling on launchRequest plus handleResponse, both called with the view model as the implicit receiver. This matches the form CollectUrlViewModel already half-uses and needs no explicit this. The other option, keeping launch and handleRequest, would leave the explicit-receiver variants as a second style.

In this file only the imports, the calls and the header comment naming the helper change. The argument lists and lambda bodies stay untouched, so the callbacks fire under the same conditions. I still need to check that handleResponse accepts the same (response, success) shape, and whether it takes an error lambda where callers such as FalseBallWarningModel pass one. Every other view model importing the old names has to move at the same time, or the build breaks. A test should confirm that successCall runs on success and that getAppSmsSend forwards a null data value unchanged.